The apps notification screen calls the repository's getAppsNotifications with argument names that no longer match its signature, so it won't compile. The repository's parameters now follow the server's request fields (language, item count, anchor notification id, request direction). The view model needs to follow that naming so loading newer and older app notifications keeps working.

AppsNotificationsViewModel makes two paged calls to appsRepository.getAppsNotifications. One fetches newer records, anchored on firstNotificationId with REQUEST_TYPE_NEW. The other fetches older records, anchored on lastNotificationId with REQUEST_TYPE_OLD. Both pass teamId, appsId, the locale from LanguageUtil.getLocaleLangWithCountry() and REQUEST_PAGE_SIZE, using the named arguments locale, size, order and requestType. The repository parameters are being renamed to lang, count, notificationId and type. Because the calls use named arguments, the old names break compilation. The meaning of each value stays the same.

I'm only renaming the arguments and keeping the values as they are. Switching to positional arguments would also compile, but it would hide which value is the anchor id and which is the direction, and those are easy to swap by mistake. I still need to check that no other caller of getAppsNotifications uses the old names, and that the remote API layer maps these parameters to the right request fields. A test should check that the newer-records call sends firstNotificationId with REQUEST_TYPE_NEW and the older-records call sends lastNotificationId with REQUEST_TYPE_OLD, both with REQUEST_PAGE_SIZE as count.